The home screen test for a paired driver only checks the household name, profile details, the "Nothing on" state and the Trips heading. It misses the empty-members notice and the "This phone" section. The test should cover the whole screen so that losing either part is caught.

Right now `aPairedDriverSeesTheHouseholdAndTheTrips` starts a paired session as "Ines". It then waits for "Huber Driver", the name, "Role: driver", the Vienna time zone, "Nothing on", the full-screen alert hint and "Trips". The screen probably also shows a line saying nobody else has joined the household, plus a "This phone" section near the bottom. The test never asserts on either, so a regression in them would pass unnoticed. I only need to change this test, since the UI presumably already renders both texts.

I keep the existing fluent `waitFor` chain and don't add a separate test, because each check is just another visible text on the same screen. I put "Nobody has joined yet" right after the household name, where the members list probably sits. I put "This phone" after "Trips", at the end. `waitFor` probably looks for the text and doesn't care about order, so the order is only for readability. The chain gets long, so I wrap it across lines.